The SSLVPN login wait in VpnUtil does not handle a timeout correctly. If the login callback never arrives within the wait period, the method returns whatever the result holds, which may be nothing, instead of a failure. A late callback can also race with the timeout path and overwrite the result. The wanted outcome is one definitive result per call: a timeout gives the same network-failure result as an error, and only one writer sets the outcome.

Right now the method calls login with a Callback that fills the shared result (result, then code and error under a pushed "detail" node) and counts down the latch. The caller waits with latch.await for 60000 ms. The trouble is that await returns false on timeout rather than throwing, so the failure branch in the catch only runs on interruption. A timed-out login therefore returns a result that was never filled in. Separately, if the callback fires after the caller has already given up, or while the catch branch is writing, both sides modify the same object with push/pop. They could interleave and corrupt the nesting or mix the fields.

I'll make a false return from await throw a TimeoutException. That routes it into the existing catch, so the logging and the "网络连接失败：-1" result are shared with the interrupt case rather than duplicated. To make the two writers exclusive, both write under a lock on result. The latch count serves as the "already decided" flag. The callback returns early if the count is already zero. The catch path writes only if the count is still nonzero, and counts down first so a later callback backs off.

Tests should cover three cases. A callback that never fires should produce result -1 with code "1". A callback that arrives after the timeout should not change the returned fields. An interrupt should still give the failure result.